The charging-session card on a location screen no longer fits the charging base view model it extends. That base class has renamed the accessors every card implements, and its coroutine scope field, so the card has to follow. The card also builds its flow through shared, index-driven helper classes, and its public flow field has an opaque type. Both make it hard to tell what the card does.

I want the card to plainly implement the current base contract. Its flow field should be an ordinary Flow. Its dependencies and label-building step should be easy to identify. Its behaviour must stay exactly as it is now.

Today ChargingSessionViewModel resolves two things lazily under SYNCHRONIZED. One is `catalog`, built through `ErrorState(this, 4)`. The other is a settings instance through `ErrorState(this, 3)`, which it casts to ChargeSettingsState and then UtilityRepository. It then combines `createChargingSession(id)` with `isChargingFlow` through `ni.a_2.z`, using `ChargingStateLambda(this, null, 0)`, and stores the result in a field typed `yr.u`, whose meaning is unclear. It overrides `getExpandedState`, `getFlow` and `getImage`. On click, when `isChargingFlow` is true, it launches a ReportHost on `this.coroutineScope`. Otherwise it dispatches a ChargingLocationAction.

The immediate need is the base class. BaseChargingViewModel's members are probably now called `getVisibilityFlow`, `getLabelFlow` and `getStateFlow`, with the scope field renamed to `scope`, so this subclass no longer lines up with it. I'll rename the three overrides and keep their return types. `getStateFlow` still returns the ImageSource `animationSpec`. The name reads oddly for an image, but the override has to match the base signature, so I follow it. The click path switches to `this.scope` and launches the same ReportHost with the same navigator and location.

The second need is readability. ErrorState and ChargingStateLambda are shared classes that pick their behaviour from an integer index, so `ErrorState(this, 4)` says nothing about what gets resolved. I'll get both lazies from KoinLookup, which ChargingLocationViewModel already uses this way. I'll give the label-building step its own class, SupplierLabelLambda, taking the view model and a null continuation, rather than passing index 0 into the multi-body lambda. That also lets me fix the class comment to name where the WarningLabel and Link values come from. I'll type the field as plain `Flow`, matching what ChargingLocationViewModel now does with its flow field and TariffSavingsViewModel with its local flow variable.

The risky part is the KoinLookup indices, 27 for the catalog and 22 for the settings lazy. I have to check in KoinLookup that these resolve the same types the old ErrorState bodies did. Otherwise the cast to ChargeSettingsState and UtilityRepository fails at construction, or the catalog changes silently. The ordering constraint also stays. `catalog`, `isChargingFlow` and `title` are assigned before the flow is built, because the label step reads the catalog when resolving the utility. The new lambda must read them the same way. SupplierLabelLambda has to reproduce body 0 of ChargingStateLambda exactly, including which inputs yield a warning label and which yield a link.

Beyond this class, every other BaseChargingViewModel subclass needs the same renames. Any caller of the old accessor names, probably the card composable, must be updated too. I should also check whether anything still reads the `yr.u`-typed field as that type.

A test should construct the view model with a fake repository and check three things. `getLabelFlow` should emit the same WarningLabel or Link values as before for both charging states. `getVisibilityFlow` should start at true. `getStateFlow` should return the configured image. For the click, one case should assert that a ReportHost job starts on the view model's scope when charging. Another should assert that a ChargingLocationAction carrying the location is dispatched when not charging.